The autowired injector for BigImageActivity gets its SerializationService through an unclear helper, `Oooo000.OooOO0().OooOOOo(...)`, instead of the standard ARouter entry point. This makes the routing setup hard to read and maintain. It should use the normal ARouter API, consistent with the other injectors and navigation call sites.

Today `BigImageActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `Oooo000.OooOO0().OooOOOo(SerializationService.class)` from `qmyx.o0000oO`. It then reads the "index" extra, keeping the field's current value when the extra is absent. The accessor names say nothing about what they do. The same pattern is being replaced across the project: other injectors, and call sites that route with `OooO0Oo(path)`, are moving to `ARouter.getInstance()` with `navigation(...)` and `build(...)`. So this file should do the same, calling `ARouter.getInstance().navigation(SerializationService.class)`, so that every injector reads alike.

I am only swapping the import and that one call. The index handling stays as it is, including its fallback to the existing field value. I assume the old helper was a singleton accessor plus a service lookup with the same meaning. That should be checked, along with any remaining users of `qmyx.o0000oO`. A test should confirm that injection still resolves the service and sets `index` from the extra or keeps the default.